The shop detail screen's scroll listener, which fades in the title bar and swaps the top icons as the user scrolls, refers to activity members that do not match the screen's real views and state. It measures the wrong header, updates the wrong back, member and right-side icons, and reads the member flag from the shop info rather than the detail state that joining the shop updates. The fade should be measured against the top banner, and the back, join/member and pay buttons should change with it. The member icon should follow the user's current membership.

The listener takes a non-negative scrollY and computes the fade distance as the header's height minus one dimension resource. While scrollY is within that distance it derives an alpha. At exactly 255 it shows titleText with the shop name and switches to the solid icon set. Otherwise it hides the title and uses the translucent set. Today it uses headerLayout, backIcon, vipIcon, shareIcon and shopInfo.mIsVip. These names do not line up with the activity, whose top banner field is topBannerLayout. The layout listener has the same kind of mismatch with titleView and leftButton, and it needs to move to titleText and backButton as well.

The fix is to point the listener at the activity's real members: topBannerLayout for the distance, and backButton, attentButton and payButton for the icon swaps. I would not add aliases or accessors on the activity for the old names. Widening topBannerLayout from private to package-private is enough, since both listeners sit beside the activity. Membership should be read from detailParam.mIsVip. Joining flips that flag, so reading shopInfo would probably leave the icon stale after the user joins. The resource ids and the two-branch structure stay as they are. The existing note about a zero distance producing NaN, and the branch past the distance that only forces alpha to 255, are unchanged, and I am leaving them alone here.

A test should scroll a loaded shop so that alpha reaches 255. It should check that titleText becomes visible with the shop name and that attentButton shows the member image once detailParam.mIsVip is true. It should then scroll back and check that the title hides again.